The player screen keeps two separate AudioManager fields, one with the usual "m" prefix and one without, and the hardware volume up/down path uses a different one from the volume seek bar. This is confusing for anyone reading or changing the volume code. The percentage-to-volume helper also names its scaling value "factory", which reads like a typo. The player screen should be tidied so volume handling relies on one audio manager reference and reads clearly, with no change to how the volume bar or the volume buttons behave.

Right now onCreate fills the unprefixed audioManager field from getSystemService(Context.AUDIO_SERVICE), and changeVolume uses it to raise or lower STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. The seek-bar path reads the max volume and sets the stream volume through mAudioManager instead. Both fields refer to the same system service, so there is no behavioural reason for two of them. It is only duplication that invites someone to update one and forget the other. I'll drop audioManager and its assignment in onCreate, and point both adjustStreamVolume calls in changeVolume at mAudioManager.

The one risk is ordering. mAudioManager has to be assigned before changeVolume can ever run. The seek-bar method already dereferences it, so it is probably set early in the activity's setup. Still, I need to check where that assignment happens and make sure it comes before any key or button handler can call changeVolume. Otherwise removing the onCreate line would cause a null dereference. While I'm in the seek-bar helper, I'll rename factory to factor. The arithmetic stays the same, divide by 100.0 and multiply by the stream maximum, and the cast to int still truncates, as the comment's example of 46% of 15 giving index 6 describes.

A test should cover three things. Raising and lowering through changeVolume still moves STREAM_MUSIC by one step in the right direction. Setting the bar to a percentage still produces the truncated index. Neither path fails when it is triggered right after the activity is created.